The collection list serializer no longer fits the collection message classes, which are now standard protobuf-lite messages whose repeated fields are protobuf lists. When it adds items to a collection, or collections to the saved list, it still treats those fields as the app's own list type, so saving collections breaks. Saving should work again, and what is written should read back with the same collections and items.

When the serializer fills the repeated fields, it reads the list from `msg5.items_` or `msg7.collections_` as a `ProtoList`. It then casts it to `ProtoArrayList` and checks the `mutable` field to decide whether to swap in a copy from `mutableCopyWithCapacity` before `ProtoLists.addAll`. `CollectionMessage` and `CollectionListMessage` now declare those fields as `Internal.ProtobufList`, starting from `GeneratedMessageLite.emptyProtobufList()`. The old declarations no longer match, and the cast ties the code to one implementation class. Protobuf-lite can hand back other list classes, so the cast could fail even when the types line up. I will declare both locals as `Internal.ProtobufList` and ask the list itself through `isModifiable()`. That check is part of the interface and covers every implementation, so I don't cast to a concrete class.

The default empty list is not modifiable. The first append on a fresh builder must therefore go through the copy, and a list that is already modifiable is appended to in place. I still need to check that `ListCapacity.expandedCapacity` and `ProtoLists.addAll` accept a `ProtobufList` instead of the old type. A test should build a list with several collections, including one with no items and one with several. It should write that list and parse it back, then check that ids, display names, page ids and item order all survive.